When scrolling to the bottom of the chum circle followers list, the next page gets requested even while a load is still in progress or after the list has ended. A failed load also skips a page for good. Paging should request each page once, stop at the end, and retry the same page after a failure.

Right now onScrollStateChanged bumps page and calls loadMembers whenever the list goes idle with its last row visible. It doesn't check isBusy or isEnd. So with each scroll stop at the bottom, page goes up. If loadMembers itself returns early while busy or ended, which I should confirm, the counter still drifts ahead of what has actually loaded. A failed response also leaves page advanced. Because isBusy is cleared even on failure, the next scroll asks for page+1, and the failed page is never fetched.

My fix is to guard the scroll trigger with !isBusy && !isEnd, so page only moves when a request will really go out. In the failure branch of the result handler I'll decrement page, so a retry fetches the same page. The sibling list screens have the same pattern and need the same two edits. A test should hit bottom while a request is pending and check that page doesn't change. It should also fail a load with the server unreachable, scroll again, and confirm the same page is requested.